In the bundle discount dialog, a user can add a new discount rule row even when the previous row's discount is still empty. This builds up incomplete tiers. Adding a tier should be refused while the last row has no discount, and the user should see a message saying the discount must not be empty.

The add-rule click handler in BundleDiscountDialog takes the last child of ll_discount_rule. It reads that row's tv_qty, parses it to an int and adds one to get the next level. It also reads the row's et_discount text into discount. It then goes straight on to inflate layout_bundle_discount_item and append a new row. Nothing checks that discount holds a value, so a user can stack rows on top of a tier with no discount.

I'll test discount with TextUtils.isEmpty right after reading it. If it is empty, I show a toast with R.string.pos_promotion_discount_must_not_be_empty and return from the lambda via return@setOnClickListener, so no row is inflated. Placing the guard here blocks the bad row at the moment it would be created, rather than leaving the mess to a later save step. The string resource probably still needs to be checked or added. A test should confirm that clicking with an empty last discount adds no child to ll_discount_rule and shows the toast, and that a filled discount still appends a row.